The null checks in SyncStateVo and in several converters and view holders call an `Intrinsics` class imported from an `unnamed` package, through single-letter methods `p` and `m` (`o` elsewhere). Nobody can tell what these calls check. They also depend on a helper that does not belong with the Kotlin runtime checks the rest of the code relies on. One view holder calls `Intrinsics` without importing it at all. I want these checks to use the Kotlin runtime's own null-check helpers under their real names, with unchanged behaviour, so the code builds and reads clearly.

In SyncStateVo, `getCheckedText` validates `context` with `Intrinsics.p(context, "context")`. It then runs `Intrinsics.m(text)` on each string from `context.getString` before returning it. `setTitle` calls `Intrinsics.p(title, "<set-?>")` before writing to `title$delegate`. The comment there says the check must fail before the delegate is touched. `Intrinsics` here comes from `unnamed`. The method names give no hint of their meaning, although the call sites make it clear. `p` takes a value and a parameter name, so it is a parameter check. `m` takes one value, so it is a plain not-null assertion. The converters also use `o` with strings like "getName(...)", which makes it an expression-value check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The file already imports `MutablePropertyReference1Impl` and `SourceDebugExtension` from that same package, so this fits. I could wrap the checks in a local helper or swap them for `Objects.requireNonNull`, but that would change the exception messages the Kotlin helpers produce. I am keeping the order of each check relative to the code around it. I am leaving `unnamed.Reflection` alone for now, though it probably deserves the same look later.

The same swap is needed in every file that uses these calls: the converters, `BindingViewHolder`, `SortAndAllocationVo`, and `PhotoCollageCardViewHolder`, which also needs the missing import. Other files probably use the same pattern and need a search. A test should check three things. Passing null as `context` to `getCheckedText` must throw, and the message must name "context". `setTitle(null)` must throw and leave the stored title unchanged. Types 0 and 1 must still return the "never" and "wifi" strings.